Checking out the eSouk cart sends the wrong branch. The shopper picks a branch for each item, but the order that goes out can name a different branch than the one chosen. Every item should be checked out at exactly the branch shown as selected.

Right now, for each cart item, both checkout paths in MultiActionClickListener take `item.selectedBranch` and use it as an index straight into `item.availableBranchesId`. But `selectedBranch` is probably the position the user picked in the branch list on screen. That list is probably built from `BranchCache.branches`, filtered to the item's available ids and kept in cache order. When that order differs from the order of `availableBranchesId`, or some ids are missing from the cache, the position points at a different branch. So the request carries the wrong id.

I'll resolve the index the same way the list is built. I filter `BranchCache.branches` to the ids in `availableBranchesId`, index that by `selectedBranch`, and take its `.id`. Both loops, the main checkout and the else path, need the identical fix. An out-of-range index still throws before any request goes out, and the existing comment there will need updating to name the filtered list. A test should check out an item at a branch that is not first in its id list and assert that the sent branch id matches the one chosen.